The login tests reach the email-login page by clicking the second tab directly. No TV viewer can do that: on a remote they arrive on the first tab and press right. So the tests never check that focus starts on the first tab, or that a right key actually moves to the email form.

The tests should open the page the way a remote user does. Waiting for the app and talking to the fake backend should go through one shared test session, so every login-related test (email, QR, account page, offline error) sets up and waits the same way.

Today `LoginTest` gets its fake backend from `StubServerRule` and polls with the free-standing `waitUntil` from the testing package. `openLogin` reports a logout from "我的"/"头像" through `HomeLogoutReporter` and builds `LoginActivity` from the started intent. It then calls `performClick` on `R.id.tv_login_second` and idles the main looper. The click skips focus and key handling entirely, which is the part of a TV login screen most likely to break without anyone noticing.

I want `openLogin` to behave like a remote. First it asserts that `R.id.tv_login_first` is focused right after setup, which pins down the initial focus. Then it dispatches a `KEYCODE_DPAD_RIGHT` key-down to the activity and idles the looper as before. If the tab row stops moving to the email page on a right key, the later steps fail. They wait for `set_pwd_view` or `pwd_view` to become visible, or for a toast, and those waits time out. I only send ACTION_DOWN, as the existing `ItemAdapterBaseTest` does with its key events. Whether the login tabs react on down or up still needs a look in the activity; if they switch on key-up, I also need to send the matching up event.

For the backend I am moving to a single session object, `StubSession`, used as the `@get:Rule`. It exposes `server`, `call`, `register` and its own `waitUntil`. Tying the wait to the session keeps one waiting policy for every test. The QR test can then drop its own `tickMs = 500` tuning and call `stub.waitUntil` like the rest. The other way would be to keep the top-level `waitUntil` and only swap the rule. That leaves two helpers that can drift apart, and tests that don't know which backend they are waiting on.

The other callers have to move with it. `QrLoginTest` switches rule and waits, and passes body and token explicitly to `call` (null, null for the scan request). `LoginRulesTest` now needs the rule too. Its unreachable-server case currently points `api.base.url` at a dead port and clears the property at the end. Instead it calls `stub.server.stop()`, so nothing global leaks if the assertion fails before the cleanup line. The new `UserInfoTest` uses the same session to register a second device, remove it, and log out.

Inside `LoginTest` the edits are mechanical: every `waitUntil { ... }` becomes `stub.waitUntil { ... }` with the same conditions. Those cover the `set_pwd_view` visibility together with `stub.server.emailCode(email)` being non-null, the login state and "new.user" nickname, the `pwd_view` visibility, and the "密码错误" toast. The import of `StubServerRule` and the top-level `waitUntil` goes, and `KeyEvent` is imported. The three-second idle before checking `isFinishing`, and the gift activity check, stay the same.

The tests should pin down three things. Focus starts on the first tab. One right key reaches the email entry. The sign-up and sign-in flows still complete: the first leaves the user logged in as "new.user", the second shows "密码错误" for a wrong password and then logs in with the right one. In both cases the activity finishes about three seconds later.